The hand-written data binding classes, such as the search filter header, identify their layout variables by hardcoded integers (77 for text, 1 for selected) instead of the generated binding ids. These numbers drift whenever variables are added or renamed, so `setVariable` and change notifications can silently target the wrong property. Variables should be matched by their real generated ids.

Right now `setVariable` in SearchFilterHeaderBindingImpl dispatches on the literals 77 and 1, and the setters call `notifyPropertyChanged` with those same literals. The generated `com.fenlaren.BR` class assigns these ids, and they shift as variables are added across the project. There are already signs of drift: "text" is 66 in PlayerSlidesItemBindingImpl but 77 here. If the numbers disagree with BR, `executeBindings`-driven callers using `setVariable(BR.text, …)` get `false` back, and observers listening for `BR.selected` never fire. The same problem runs through the other hand-written impls, so I'm fixing them all together.

Defining local named constants would only hide the same stale numbers, so I'm referencing `BR.text` and `BR.selected` directly. They are compile-time static finals, so they still work as `when` branches. I need to confirm that `selected` is actually declared as a variable somewhere, or `BR.selected` won't exist. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.text, …)` and `setVariable(BR.selected, …)` return true and update the fields, that an unknown id returns false, and that a registered callback receives the BR ids.